The SDK's base activity, base fragment and content-click handler all log through a logging class that lives inside the SDK's own service package. We want the SDK to write its log lines through the app's single shared logger instead, so everything uses one tag, one debug switch and one output path. Subclasses call the protected i/w/e/d helpers all over the place, so those helpers must keep their names, signatures and level meanings. Debug output should still show only when debug logging is enabled. Exceptions passed to the helpers should still be logged.

Today the base activity's eight protected helpers, i, w, e and d, each with and without a Throwable, forward to QLog.log. They pass the throwable or null, logTag, the message, a numeric level (3 info, 2 warning, 1 error, 0 debug) and QLog.getDebug() as the debug flag, plus the varargs. The base fragment has the same set of helpers, and OnBelsatroContentClick calls QLog.d, QLog.w and QLog.getDebug directly. The need is to move all of this onto the shared logger in the logging package, Logger2. Its log(Throwable, tag, format, level, debug, args) has the same shape and the same level numbering, so each call can be swapped one for one.

I am keeping the helpers as thin wrappers rather than having subclasses call Logger2 directly. That way the many call sites in subclasses stay as they are, and only the import and the forwarding bodies change. Logger2.log drops level 0 and level 4 unless the debug flag or getDebug() is true. Since the helpers pass Logger2.getDebug(), debug lines appear only when the Belsatro tag is loggable at DEBUG. When args is null or empty, the format string is written as-is, so a message containing a stray percent sign and no args does not throw. When a throwable is given, its stack trace is appended. The Javadoc above the helpers still mentions QLog and probably wants a look.

The fragment and the click handler move in the same way. Any other file that still imports com.belsatro.sdk.service.log.QLog needs a search. A test should pin down that each helper maps to the right Android priority, that d is suppressed while debug logging is off and emitted when it is on, that a throwable's stack trace appears in the message, and that formatting with and without args behaves as described.